When MainActivity receives a new intent, it replaces the shared text-to-speech engine without shutting down the old one. The old engine stays bound to the speech service. Also, a shared "text/plain" intent that carries no text crashes when the code trims the missing extra. Reopening the app should release the previous engine, and an empty share should open nothing and leave the home screen showing.

Right now onNewIntent assigns a fresh TextToSpeech to UiHelper.tts on every call. Whatever engine was there before is dropped without shutdown(), so its service binding is never released. MainStartupListener.shouldKeepOnScreen does the same replacement, so both places need the same guard: shut down the existing UiHelper.tts, if there is one, before building the new engine. I don't want to reuse the old engine instead. The code deliberately rebuilds it with the application context and a new TtsInitListener, and keeping that behaviour is the smaller change. The null check covers the first launch, when no engine exists yet.

The second problem is in the word-source chain. The "text/plain" branch calls getStringExtra(Intent.EXTRA_TEXT).trim() unconditionally, so an ACTION_SEND with that type and no EXTRA_TEXT throws a NullPointerException. I'll require the extra to be non-null in that branch's condition. With no word, the existing empty-input rule then opens no fragment. The test launches MainActivity through the launcher intent and keeps a reference to UiHelper.tts. It then delivers a text-only-typed ACTION_SEND through controller.newIntent and idles. It should check that the old engine's shadow reports isShutdown, that the new engine is not shut down, and that the home fragment is still a MainFragment.